Many places in the app ask whether a given user is the signed-in user: the activity and user caches when picking a row color, the activity and user-list adapters, the profile screens, and the delete menus in the home, profile and discover screens. Each one writes the comparison by hand, and not all of them guard against nobody being signed in. The check should be defined once and behave the same everywhere, with "nobody is the current user" while signed out.

In CacheActivity, the setters setFromUser, setFromUserOwner, setToUser and setToUserOwner each test whether the user is the signed-in one. They check that ParseUser.getCurrentUser() is not null and compare its getObjectId() with the user's. If it matches, color is set to 0xFF21092A. Otherwise a per-user random color from CachePublicTemp.CacheColor is used. CacheUser.setUser, AdapterActivities, AdapterListUser and Profile.isMe repeat the same expression. The delete-menu checks in HomeFragment, ProfileFragment, DiscoverVideosFragment and Profile write it the other way round, with no null check. The comparison has to go by object id and not by reference, because a user read from a query is a different instance from the current user.

I'll put the check in one static helper in LibFunction and call it at every site. A comment on the helper will say why it compares ids. Inlining a null check at each site would leave the duplication in place. Behaviour at the sites that already had the null guard does not change. The user argument is still dereferenced without a check, just as before; only setFromUserOwner guards against a null user. The delete menus still call getBoolean("isAdmin") on ParseUser.getCurrentUser() directly, so that path needs a separate look. A test should pin three cases: the same user loaded as a separate instance counts as current, a different user does not, and with nobody signed in the result is false.